In the pinyin test screen, the info overlay keeps showing the explanation for whichever test was active the first time it opened. If the user switches between the pronounce and spell tests and opens info again, the text is wrong. Also, when returning from a test's detail view to the list, the list does not reflect progress just made. Both should stay current.

Today the `action_info` handler fills the "explain_content" argument only when it first creates `explainFragment`: pronounce is checked before spell via `h()`, then the fragment is added to `second_content_frame`. Later presses reuse the same instance. When `g()` is true they only call `FragmentTransactions.hideFragment`, otherwise `removeFragment`, so the argument is never refreshed. I read the `g()` branch as the one that brings the overlay back, probably meaning "currently hidden" with a helper that toggles visibility. That needs a look before I rely on it. I'll merge creation and that branch. Both start from a bundle, either a fresh one or the existing arguments from `explainFragment.b()`, and apply the same pronounce-before-spell choice. Then they either create and add the fragment or hand it to `hideFragment` as before. I'm changing the existing arguments bundle instead of setting new ones, because new arguments can't be set on an attached fragment. This only helps if `ExplainFragment` reads "explain_content" each time it becomes visible, not just once at creation, so I need to check that and probably adjust it. One edge case: if neither test reports `h()`, the reused bundle keeps its old key instead of having none.

Separately, `onBackPressed` swaps the containers back to the list without refreshing it. I'll call `pinyinListFragment.refreshList()` there, matching `testListFragment.refreshList()` in the vocab activity. Tests should open info under one test, switch tests, reopen it and check the text, and check that the list updates after going back.